NTP time calibration is unreliable. When a new calibration starts while an earlier one is still contacting the server, the earlier one can finish and shut down the new loop. The timer fields are also changed from the handler thread and the timer thread with no coordination. On top of that, after an ordinary successful sync, nothing seems to schedule the next calibration, so periodic syncing can quietly stop. Each calibration run should only ever stop itself, and a successful run that is not the first success after a failure should queue the next calibration after the normal cycle interval.

Right now startCalibrateTimer cancels any existing mCycleTimer and mCycleTask, builds a new TimerTask and schedules it on a fresh Timer with a zero delay and a cycleTime period. The task runs on the Timer's own thread. It calls getTimeFromNtpServer, sets the clock on success, and then calls the no-argument stopCalibrateTimer in both outcomes. That method stops whatever timer the fields point to at that moment. The fields are plain instance state, written from whichever thread calls startCalibrateTimer and from the timer thread, with no locking.

That combination causes the bug. The NTP request can take a while. If startCalibrateTimer runs again during that time, it replaces the fields with a new task and timer. When the old task returns from the network call, stopCalibrateTimer cancels the new timer, not its own. The loop the caller just started is gone, and on failure the old task also posts MSG_NTP_SEARCH_FAILED. Separately, two threads doing check-then-act on mCycleTimer and mCycleTask can interleave and leave the task cancelled but the timer referenced, or the reverse.

I'll add a dedicated lock object, mTimerLock, and hold it for all reads and writes of the two fields: the whole cancel-and-replace sequence in startCalibrateTimer, and the body of stopCalibrateTimer. The task gets its own stop path, a stopCalibrateTimer overload that takes the calling TimerTask and only tears down when mCycleTask is still that same instance. A superseded task then does nothing to the newer loop. I'm using a private lock instead of synchronizing on this, so other code that might lock the singleton can't contend with it. I'm keeping the network call outside the lock, so a slow server never blocks the handler thread that is trying to restart calibration. Posting the stop back through mHandler wouldn't help, because the decision would still be made without knowing which task is current. An unlocked identity check would still race with the replacement.

On deadlock: the timer thread takes the lock inside run and calls Timer.cancel on its own timer, which java.util.Timer allows. The handler thread, holding the lock, may cancel a timer whose task is mid-run. Timer.cancel doesn't wait for a running task, so neither side waits on the other while holding the lock. Cancelling the same task twice is harmless. I'll leave the now-redundant inner null check in the cancel block, since under the lock it just always passes.

The other gap is the success path. Today a success clears the timer and only reschedules when isTurnToSuccess is set, through the 24-hour TIME_MILLIS_NTP_REQUEST_INTERVAL message. So as far as I can tell, an ordinary success stops the loop with nothing queued. Whether the handler reschedules somewhere else still needs a look. I'll have a success with the flag clear send MSG_NTP_SEARCH_OK after cycleTime. When the flag is set, the existing 24-hour branch stays the only reschedule. Since the task stops itself every run, the periodic schedule never actually repeats, and the handler message is what drives the next cycle.

Tests should cover these cases. First, start calibration twice while the first NTP call is slow; the second timer must survive the first task's completion, though a failing superseded task still posts its stale FAILED message. Second, a plain success posts MSG_NTP_SEARCH_OK once with cycleTime. Third, the first success after a failure posts exactly one OK, with the 24-hour delay, and clears the flag. Fourth, a failure posts MSG_NTP_SEARCH_FAILED with CYCLE_TIME_ERROR and leaves both fields null.